In the AppLovin mediation adapter, the interstitial and rewarded listeners hold a value called a "placement id", but what is stored there is the partner's ad type, from mPartner.getType(). The real zone or placement is tracked separately. The misleading name invites bugs where the two get confused. The field and its setter should say what they actually hold, with no change in behaviour.

Today, every load path in AppLovinMediator calls listener.setPlacementId(mPartner.getType()). There are four such paths: the cached and fresh interstitial loads, and the cached and fresh rewarded loads. Each also calls setZoneId(mPartner.getAdPlacement()). So the listener's placementId holds the ad type, while zoneId holds the actual placement. Both listeners later pass that value to cacheInterstitialAd or cacheRewardedAd in adReceived. Anyone reading those calls would reasonably think two placement-like identifiers are being passed. That is the confusion I want gone.

The fix is a pure rename. In ApplovinRewardAdListener and AppLovinInterstitialAdListener, placementId becomes adType and setPlacementId becomes setAdType, and the four call sites in the mediator are updated. I could rename the value at the point where getType() is read instead. But the listener field is where the wrong meaning lives, so it is the right place to fix it. The parameter names in cacheInterstitialAd and cacheRewardedAd probably deserve a look so they match. Nothing should change at runtime, because the same value flows through the same calls. A test only needs to confirm that the type reaches the cache methods unchanged for both the cached and the fresh paths, and that nothing else still calls the old setter.